The app has no persisted record of whether the user has already seen the notice that their date-wish match limit went up. Without one, the notice cannot be shown just once. We need a stored per-user flag that defaults to "not shown" and is wiped on sign-out.

StatePreferences already holds small per-user state values, such as the flick launch time, backed by a SharedPreferences instance, with each key kept as a constant in the companion object. clearPreferences wipes the whole file on sign-out, so any new key stored here is reset with the rest. Nothing records yet whether the date-wish match-limit-up notice has been displayed. That makes this file the natural home, rather than a separate preferences file that would need its own clearing on sign-out.

I'm adding a key, "date_wish_match_limit_up_shown", and a reader that returns false when the value is absent. A first run, or a fresh sign-in after clear, then counts as "not shown". Whatever writes the flag after displaying the notice still needs a look; it should use this same key. A test should check three things: the default is false, the value reads true after it is stored, and it goes back to false after clearPreferences.